The app-open ad flow in this lambda is still tied to our own screen and stream wrappers: a custom screen host and presenter, a home-grown stream type with its own UI scheduler and subscription helper, an event object as input, and a debug-log channel. Neighbouring ad and dialog code now works directly with AndroidX activities and fragment managers and with RxJava 3. This lambda should do the same, and its completion should be driven by the coroutine continuation it receives. Until then the app-open path cannot be wired to those callers, and two sets of abstractions have to be kept in line.

Today `JsonUtil` is a `Function1` lambda built from a `Stopwatch` and a `ScreenHost`. On `invoke` it casts its argument to `Event` and logs the elapsed milliseconds through `SessionCallbacks.instance.getResult().execute(...)`. It then builds a `ToggleClickListener2` from the host and reads the `FeatureToggle` from `ResolverProvider`. When the toggle path shows a `FormActivity` dialog, it takes a `SyncPresenter` from the host, converts `showForResult` into a `Stream<Integer>` observed on `UiSchedulers.mainThread()`, and subscribes through `Subscriptions.subscribe` with a `ResultConsumer`. In the other branch it logs through `DebugLog.Channel.holder.bind` and calls `listener.accept(true)`.

The problem is that every one of these pieces is a wrapper the rest of the code is moving away from. `AppContext`, `CacheScanTask` and the ads provider's `load` already take a `FragmentActivity` and call `getSupportFragmentManager()`. `AppContext` already uses RxJava 3 `Observable` with `FlowHelpers.collect`. `ToggleClickListener2.load` now takes a plain `FragmentManager` and `Fragment`. So a `ScreenHost`/`SyncPresenter`/`Stream` lambda no longer fits its callers or the dialog API it drives.

I'll switch the fields and constructor to `ElapsedTimer` and `FragmentActivity`, and treat the incoming argument as a `Continuation`. The fragment manager comes from `host.getSupportFragmentManager()`. The dialog result becomes an `Observable<Integer>` observed on `AndroidSchedulers.mainThread()` and collected with `FlowHelpers.collect`, keeping the same null, null, consumer, 3 argument shape that sister classes use. For the listener I'll construct an `AdConfig` from the timer and the continuation rather than from the host. That way the accept callback can probably finish the suspended caller and report timing, instead of reaching back into the screen. I could keep `ToggleClickListener2` and adapt it, but it is now a static fragment-loading helper, not a listener. Passing the continuation through is what the new argument type calls for.

For logging, `getResult()` now returns a `Result`. The first log already uses `execute(...)`, so the else branch should call `channel.execute(message)` instead of `holder.bind("", message, null)`. That drops the empty tag and the null third argument. I need to check that nothing relied on those.

Edge cases: the `Intrinsics` null checks on the event, host, listener and fragment manager stay in place, only with the new types. The disabled-dialog branch must still call `listener.accept(true)` so the continuation is not left hanging. I should also check that `AdConfig` resumes the continuation exactly once, even if the dialog result emits more than once or errors. Whoever builds `JsonUtil` must now pass a `FragmentActivity` and an `ElapsedTimer`, and whoever invokes it must pass a `Continuation`, so those call sites still need a look. `ResultConsumer` must accept a `FragmentActivity` host, and `FormActivity.showForResult` must take a `FragmentManager` and return an RxJava 3 observable.

A test should pin down three things. With the dialog path enabled, the dialog is shown through the activity's support fragment manager and the result is delivered on the main thread to `ResultConsumer`. With it disabled, the message goes through `Result.execute` and the listener receives `true`, which resumes the continuation. In both cases the elapsed time from the timer is logged once on entry.